The special discount screen no longer builds. The activity and its countdown timer refer to a binding class and view fields that do not match the binding generated for the layout the screen inflates. The two also disagree with each other: the activity colours `tvDays` and `tvHours`, while the timer writes into `textDays` and `textHours`. The screen should compile again and behave as before. That means the gradient or flat background on the container, the timer colours, the countdown digits, and hiding the day segment once less than a day remains. This matters because the screen is part of the offer flow.

Right now `SpecialDiscountActivity` declares its public `binding` as `ActivitySpecialDiscountBinding`. It sets the background on `binding.layoutContainer`: a hex gradient from the discount trigger's top and bottom colours in one branch, and a flat discount background colour in the other. When the end time is still in the future, it colours a set of timer views: `tvDays`, `tvHours`, `tvMinutes`, `tvSeconds`, two colons and four labels. `DiscountCountdownTimer` reaches into the same public `binding` and writes to `textDays`, `textHours` and so on, and hides `textDays`, `labelDays` and `separatorDays`. The two files name the same views differently, so at least one of them cannot compile against any single generated binding.

The fix is to align both files with the binding the data-binding generator actually produces, which is `CountdownBinding`. Its ids are `countDownView` for the container, `textTimeDay`, `textTimeHour`, `textTimeMinute` and `textTimeSecond` for the digits, `textDay`, `textHour`, `textMinute` and `textSecond` for the labels, and `textColonD` and `textColonM` for the separators. I could rename ids in the layout to suit the old Java names instead. But the timer and other screens probably depend on the generated names, so that would widen the change. Pointing the Java at what exists is the smaller and more consistent move, and it is the same kind of update other adapters and activities need at the same time.

The mapping has to keep roles intact, not just compile. Labels keep `getTimerTextColor()`, and digits and colons keep `getTimerColor()`, so `tvDaysLabel` becomes `textDay` and `tvDays` becomes `textTimeDay`. For the colons, the timer hides `textColonD` together with the day digit and the day label, so `textColonD` must be the separator after the day and takes the place of `tvColonFirst`. `textColonM` takes `tvColonSecond`. If I swapped those, the wrong colon would disappear under a day. `tvTimerTitle`, `layoutTimer`, `ivBackground`, `tvMessage` and `tvGreeting` keep their names here, which I still need to confirm exist in the new binding.

For edge cases, the day trio is hidden once `toDays == 0` and nothing shows it again. The timer is only created when the current time is before `getDiscountTimer()`, so that behaviour carries over unchanged. The background branch hides `ivBackground` as INVISIBLE before the fade-in and the plain layout uses GONE. Both now set the background on `countDownView`, so that view has to be the one that visibly fills the screen. Otherwise the gradient shown while the image loads would be lost.

Other files that touch this binding also need updating. The timer's `onTick` writes must use the same digit and day ids, and anything else that reads `SpecialDiscountActivity.binding` probably needs a look. The imports in the activity switch to `app.databinding.CountdownBinding`, and the `setContentView` call has to inflate the layout that generates that class.

A test should pin down that the project compiles and that the activity comes up with the right binding type. With a timer a few days out, digits and colons should carry the timer colour and labels the timer text colour. Once the remaining time drops under a day, `textTimeDay`, `textDay` and `textColonD` should be GONE while the hour, minute and second views stay visible. Both background branches should land on `countDownView`.